The purchase flow's options object keeps its two behaviour switches in fields named only flagOne and flagTwo. The library code speaks of "open after download" and "force download", and callers should be able to set and read these options under those names without having to know which flag is which.

Inside the nested options class of PurchaseFlow, the two booleans are stored as flagOne and flagTwo. The only accessor visible so far is setAutoDownload, which writes flagTwo. Callers that think in the library's terms have to remember that flagOne means opening the issue once it has downloaded and flagTwo means downloading without asking. That mapping is easy to get backwards. I'd rather not rename the fields or drop setAutoDownload, because other code probably still uses them. So I'm adding thin getter/setter pairs named getOpenAfterDownload/setOpenAfterDownload over flagOne and getForceDownload/setForceDownload over flagTwo, plus a doc comment spelling out the mapping.

This means setAutoDownload and setForceDownload both write flagTwo, and that aliasing is intended. The call sites in other files still need checking, so that callers switch to the new names where the intent is clearer. A test should set each new property and assert that the matching flag, and only that flag, changes. It should also check that setAutoDownload and getForceDownload agree.